The test setup for "battery-exempt, paid hour, line picked" lives privately in ConnectTest. LinesTest needs the same state, so it repeats the PowerManager shadow call and the giveTime call inline. The tests should share one setup so the state cannot drift between them.

Today ConnectTest has two private helpers for this setup. `exempt()` marks the package as ignoring battery optimisations through the shadowed PowerManager. `launchPaidWithLine()` calls it, gives DEVICE an hour of time on the backend, and then calls `launchWithLine()` from AppTest. LinesTest's line-dialog test needs the same state, so it writes out the same shadowOf call with a fully qualified PowerManager, the same giveTime call, and its own `launchWithLine()`. That duplication is the problem: if the setup changes, the two copies can disagree.

I'll move both helpers into the AppTest base class as public members and add the PowerManager import there. That is better than copying them again, and better than keeping them private in one test class. ConnectTest then drops its private copies and its PowerManager import, and keeps the Shadows import only if its other code still uses it; that needs a check. LinesTest calls `launchPaidWithLine()` and loses its now-unused shadowOf import. The existing tests should behave exactly as before.